The app's main screen, the launcher that hosts the bottom navigation, the small player and the song lists, is called TvActivity. Nothing about it is TV-specific, so the name misleads anyone reading the fragments, services, helpers and tests that depend on it. It should be renamed to reflect its role as the app's main activity, with all behaviour unchanged.

DownloadFragment depends on the launcher activity in three places. In startUI it casts getActivity() to TvActivity to register itself through setMediaCrossButtonClicked. When a downloaded song is tapped, it calls the static TvActivity.startPlayListByJcPlayer. Its javadoc on mediaCrossButtonClicked names TvActivity as the class that does the registering. PlayListFragment, UtilityClass.checkSmallMediaPlayerVisibility, ExitService.onTaskRemoved (callExist) and the MediaCrossButtonClicked interface javadoc reference the activity in the same way. The class already holds its instance in a static field called mMainActivity and uses ActivityMainBinding, so MainActivity fits names the code already uses.

This is a pure rename. I move the class, then update each import, cast, static call and comment. No behaviour changes. A type alias or forwarding subclass is not worth keeping: it would leave two names for a single screen. Other places probably also need a look: the manifest launcher entry, any layout tools:context attributes, and the README's start command. The Robolectric tests (AppLauncher, PlayListFragmentTest, DownloadTest) build the activity by class, so they must switch to MainActivity. The existing download and playlist tests still passing is the check that the rename preserved behaviour.